The magazine header adapter's view holder class carries a misspelled name, "MagazineHaederViewHolder". The typo shows up in the adapter's generic type, in the bind and create methods, and anywhere else the holder is referenced. It makes the code harder to search and read. It also invites the wrong spelling to be copied into new code. The holder should be spelled correctly everywhere it appears. Nothing about how the header carousel displays items or responds to taps should change.

The adapter extends RecyclerView.Adapter parameterised on its inner class MagazineHaederViewHolder. That misspelled name recurs in the class declaration, in the onBindViewHolder parameter, in the onCreateViewHolder return type, in the new-instance expression that wraps the inflated magazine_header_item view, and in the holder's own constructor. The holder binds title, date, category and image views, implements View.OnClickListener, and assigns the item view's context to the adapter's mContext in its constructor. None of that behaviour is the problem. The only issue is the spelling "Haeder".

I'm renaming the class to MagazineHeaderViewHolder and updating every occurrence in this file in one pass. Adding an alias or leaving the old name beside the new one isn't possible for an inner class without duplication, and it would keep the confusion alive. Because it's a public inner class, other files could refer to MagazineHeaderAdapter.MagazineHaederViewHolder directly. I still need to search the project for the old spelling before considering this done. MagazineFragment only builds the adapter and sets it on headerRecycler, so it shouldn't depend on the holder's name. While I'm in that fragment, I'll fold the separate declare-then-assign of headerRecycler and footerRecycler into single declarations.

This is a pure rename, so successful compilation is the main check. A simple test could create the adapter, call onCreateViewHolder with a parent, and assert that the returned holder exposes the title, category, date and image views. Tapping an item should still open NewsDetailActivity as the class comment describes.